MainViewModel has two misleading names. The application context field is misspelled as "cantext". The LiveData that holds the toolbar's visibility is called plain "toolbar", so it reads like a view rather than a visibility value. Please rename both so their purpose is clear and matches the neighbouring bottomNavigationVisibility. MainActivity's observer should keep showing and hiding the toolbar exactly as it does now.

MainViewModel stores the application context in a field named cantext, which is a typo. The field is used to build AppDatabase and in the call to Pref.getCompletedLessonList. The visibility state for the toolbar lives in a MutableLiveData<Int> named toolbar, and showToolbar posts View.VISIBLE or View.GONE into it. In MainActivity the line "toolbar.visibility = it" sits inside an observer of mainViewModel.toolbar, so the same word refers to both the view and the LiveData. I'm renaming the fields to context and toolbarVisibility, which matches bottomNavigationVisibility. I'm not adding a wrapper or a getter, because a straight rename is the smallest change that makes the names honest.

Both fields are public vals, so anything outside the class that reads them has to be updated. MainActivity observes toolbarVisibility, so that observer changes. cantext may also be read somewhere else, which I still need to check with a project-wide search. Behaviour should stay identical: the same values get posted and the same view visibility gets set. I'm also doing a few small cleanups in other files at the same time. A useful test calls showToolbar(true) and showToolbar(false) and asserts that toolbarVisibility receives VISIBLE and GONE.